Across the app's activities and fragments, every call that opens a preferences file ("theme", "is_night", "save_brightness", "landscape", "settings", "news_set") passes a bare 0 as the mode argument. The value is right, but a reader has to know that 0 happens to be the private mode, and nothing in the code says so. The calls should state their access mode by its named Android constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same: the same files, keys and defaults, and the same theme, brightness, orientation, fullscreen and font handling.

Right now NewsChanel reads its preferences through calls like getSharedPreferences("theme",0) and getSharedPreferences("is_night",0). It does this when it sets the toolbar and channel background and in loadPreferences, which reads night mode, the saved brightness, landscape, fullscreen and the theme index for the status bar tint. The literal 0 is the value of the private mode, so the behaviour is correct. It is just opaque. NewsActivity has the same pattern, and so do the fragments CollectionFragment, NewsListFragment, NewsReadFragment, ContentFragment and PersonalFragment.

I'll replace each 0 with the named constant, without reworking how preferences are read. NewsChanel extends Activity and NewsActivity extends FragmentActivity, both of which inherit MODE_PRIVATE from Context, so the unqualified name resolves there. The fragments call through a context or activity reference, so they need Context.MODE_PRIVATE. NewsReadFragment has no import of android.content.Context yet, so I have to add one. For the other fragments I still need to confirm the import is present. The code suggests another route: pulling the repeated lookups into a shared helper, or caching one SharedPreferences in a field, since NewsChanel fetches "theme" twice in a row. I'm not doing that here. It would change structure and widen review, while the goal is a purely readable, behaviour-neutral change. The duplicate fetch stays as it is.

Since the constant equals 0, the same files are opened and no stored data is touched. Keys and defaults are unchanged: theme 0, font size 18, pic_set 0, sound_on true. The only real risk is a compile error from a missing import, so building is the main check. Any test should pin down that values stored before the change are still read back identically. That covers the theme index used for themeBackgrounds and themeColors, including theme 13 picking the custom background, plus the night mode flag, brightness, orientation and font size.